Screens that prefill forms from the logged-in user reach the stored user data through a method call on the session, repeated for every field. We want all screens, including the job and salary form, to read it as a read-only session property that tolerates missing fields. Prefill behaviour must stay exactly the same.

Right now the job form calls `session.userData()` once for each field: occupation, job status, work experience, salary slip and salary. In the session manager, `userData` is a private var parsed from prefs. It defaults to an empty JSON object, so it is never null, only empty, and the accessor function just returns it. I am making that var public with a `private set`, so callers can read it as a property while only the session manager can replace it. I am keeping `userData()` for now, because files I have not converted yet probably still call it. I will check the remaining callers before removing it.

At each call site I use safe calls (`?.`). The type is non-null, so the compiler will probably flag these as unnecessary. They are harmless, though, and keep the callers correct if the property ever becomes nullable.

Behaviour should not change. An unset occupation or job status still falls back to "". A null work experience still goes to `setText`. A null or empty salary slip still skips the Glide load. A null salary still matches no label, so the default is kept.

The booking, registration, detail, login and profile screens need the same conversion. A test should cover two cases. With no stored `user_data`, the form prefills empty fields, loads no slip and checks no salary radio. With stored values, each field and the matching salary radio are populated.